The add-child test class keeps its own private helper for filling in the add-child form. That helper types the account and password, drains the screens the login left started, and taps next. Other tests that reach the add-child screen, for example from the parent's children flow, need the same steps, and copying them would let the copies drift apart. The form-filling should live next to the other shared parent test support, so that every test drives the add-child form the same way. The add-child tests' behaviour must not change.

Today AddChildActivityTest has a private static submit that sets the account on R.id.child_name_edit_text and the password on the EditText inside the ViewForInputText at R.id.password. It then loops on ClientDriver.next() until it returns null, which throws away the activity starts the login queued earlier, and finally clicks R.id.next_step. Both tests call it with ParentScreens.PHONE and a password, "123456" for the success case and "999999" for the failure case. The drain matters. Without it, the test's later await on ClientDriver::next could pick up a stale started intent in place of the one the server's answer produces.

ParentScreens already gathers parent test support: the seeded phone and password, logging in, and the stored child. I'll add a public static submitChild(Activity, String, String) there and move the body over unchanged, drain included. I take an Activity rather than AddChildActivity so any screen that uses this add-child layout can reuse it. The method only uses view calls (findViewById, getEdit, setText, performClick) and the static ClientDriver.next, so it needs no throws clause. ParentScreens gains the EditText, R and ViewForInputText imports, and the test drops them.

The other shared helpers being pulled into ClientDriver (typeAndSave, pickPhoto) are general. This one is parent-specific, which is why ParentScreens fits better. The two existing tests must still pass as they are: one moves on to AddChildInfoActivity carrying the student "李小明", and the other shows a toast, starts nothing and stays open.